The group ranking list loads each group's logo through an image loader that is referenced only by the unclear names `com.b.a.v` and single-letter methods. Nobody can tell what each call does. The logo loading should read as plain Picasso calls while behaving exactly as it does now.

Today the adapter checks `group.groupImage` with `CommonUtil.isEmpty`. Only when it is non-empty does it run a chain of calls on `v`: `a(context)`, `a(url)`, `b(R.drawable.pic_account_main_gb1)`, then `a(holder.logoView)`. Read against the Picasso request builder, these map to `with`, `load`, `error` and `into`. The `b` here takes a drawable resource, so it is the error image, not a resize. Elsewhere `b` takes two sizes and means `resize`. I name each step explicitly instead of keeping a thin wrapper with the odd names, so the code reads directly. The empty-image guard and the fallback drawable stay exactly as they are.

The same replacement has to happen in every class that imports `com.b.a.v`, including the fully qualified uses. The build dependency on Picasso probably needs a look too. A test should confirm two things: a non-empty `groupImage` is loaded into `logoView` with `pic_account_main_gb1` as the error image, and an empty one triggers no load.